The lock-screen activity's native-ad code talks to the DU ad SDK through one-letter type and method names. Examples are a class called `f`, a listener `c_2`, and calls like `h()`, `i()`, `m()`, `f()` and `g()`. Nobody can tell from reading it which call loads an ad, which returns the title, or which releases the ad. That makes the loading, display, fallback and cleanup paths hard to review and easy to break. The code should use the SDK's documented, descriptively named public API, with the same ad behaviour as today. The shortcut screen needs the same treatment.

In `loadDuAd()` the code builds an `f` for placement 137224 and passes a `c_2` listener to `a(...)`. It then calls `f()`, which from context starts the request. The listener has three callbacks, all named `a` or `b`. The two-argument `a(f, a_2)` is the failure path: it logs `error.b()` and calls `loadMopubAd()`. The one-argument `a(f)` is the success path. It logs `ad.h()` and fills the title, body and install views from `h()`, `i()` and `m()`. It registers `mAdMainLl` with three clickable views through `a(view, list)`. It loads two images from `k()` and `j()` via `e_2`. `b(f)` is empty, and `onDestroy` calls `g()`. None of this is readable on its own. I only know which method is which because of where each result ends up.

The cause is simply that the code is written against these opaque names rather than the SDK's public surface. The SDK provides a readable API: `DuNativeAd`, `DuAdListener` with `onAdLoaded`, `onError` and `onClick`, and `AdError` with `getErrorMessage()`. On the ad it offers `getTitle()`, `getShortDesc()`, `getCallToAction()`, `getImageUrl()`, `getIconUrl()`, `registerViewForInteraction(...)`, `setMobulaAdListener(...)`, `load()` and `destroy()`. I'll switch the imports and every call site to those names. One alternative is to keep the letters and add comments explaining each one. That leaves the code coupled to names that say nothing and that a reviewer still can't check. Another is to wrap the SDK in a helper class. That adds a layer for no gain when the SDK already has clear names.

This is a renaming, so behaviour must not move. The placement id stays 137224. The error path still logs and falls through to `loadMopubAd()`. The click callback stays empty. The view registration still uses `mAdMainLl` with the title, install button and main image as click targets. Cleanup still happens only when `mDuNativeAd` is non-null, before `super.onDestroy()`. The success work stays inside `runOnUiThread`, and the `mSucceedTimes` preference handling is untouched. The riskiest part is the mapping itself. Each letter has to land on the right descriptive method. I'm inferring that `i()` is the short description and `k()` versus `j()` are image versus icon from which view each one feeds. I'll check those against the SDK before relying on them, since a swap would only show up as wrong text or a wrong picture at runtime.

I'll leave the `e_2` image-loading chain alone. It's a separate library whose call names are also unclear, but it isn't part of this ad-SDK cleanup. Its usage pattern stays as it is.

The shortcut activity has the same DU code for placement 137225, with a shared `duAdListener` field. It gets the identical rename. Its AdMob field typed `com.google.android.gms.ads.formats.c_2` should also become the real `NativeAd` type, and it probably needs its other AdMob references checked too. Other files that touch the DU SDK likely need the same sweep. I still need to search for remaining imports of `com.duapps.ad.f`, `c_2` and `a_2` so nothing half-migrated is left behind.

Verification comes first from the build, since a wrong method name fails to compile. Beyond that, a check should confirm four things. A successful DU load shows the ad layout with title, description and call-to-action in the right views. Taps on the three registered views are handled by the SDK. An error still triggers the MoPub fallback. Destroying the activity releases the DU ad.